When the disk is full, world saves fail without any sign. A modified chunk that drifts out of range during play gets its save attempted. If that write throws, the chunk is dropped from memory anyway, and the player's edits are gone. On exit, failed chunk saves are swallowed. The level file is written through a writer that never reports errors, so its failure goes unnoticed too. Chunks whose save fails should stay loaded and keep being retried. Failures at exit should be reported on stderr so a player or tester can see that progress was not written.

Today World.update drops any chunk more than r+2 chunks away from the player. It calls c.save inside a try that ignores IOException, then disposes the mesh and removes the chunk from the iterator whether or not the save succeeded. On a full disk that throws away a modified chunk with nothing kept on disk. saveAll likewise swallows every IOException, so Main's shutdown has no idea. saveLevel uses a PrintWriter, which records write errors internally instead of throwing. Its catch block therefore never fires on a full disk.

The fix in update is to skip the rest of the loop body on failure with a continue. The chunk then stays in the map, keeps its mesh and stays flagged modified, so the next update or saveAll tries again. saveAll should still try every modified chunk rather than stop at the first failure, since others may succeed. It then throws the last IOException it saw, which means a checked throws clause, and Main's shutdown catches it and prints "save world: " plus the error. In saveLevel I check w.checkError() after printing and throw an IOException, "level.json not written", into the existing handler. The test harness has to tee stderr as well as stdout so printed() sees these messages.

The unit test needs a GL context, because update meshes the chunks it loads, so it creates a hidden window. The test modifies chunk (0,0) and symlinks its .dat file to /dev/full. It then moves the player far enough that the chunk should unload and asserts the chunk is still there and modified. saveAll should throw. After deleting the link, another update should unload the chunk, and a fresh Chunk should load from disk with the brick in place. The live test should check both stderr messages at close.